Several names on StatusItem say something other than what they do, and that misleads anyone reading the contact list code. The "order" value is really the index of the contact's group in the contact list. isBusy reports blocking, isAvailable means the row is hidden, and release2 closes the chat window. Rename these across the code so each name says what it does, with no change in behaviour.

In ContactList, four places look up a contact's parent group with items.elementAt(item.getOrder()). That happens when a status is added or removed, when a contact is added, and when a presence update comes in. A comment even has to point out that getOrder is used as an index into items, which shows the name is wrong. The constructor parameter was called order too, and the field stores which group the contact belongs to. So I'm renaming the field and accessor on StatusItem to groupIndex and getGroupIndex. Every caller in ContactList moves to the new accessor, and the comment just says it is an index into items. The lookup logic stays exactly as it is. This is a rename, not a change to how groups are resolved.

On the same pass I'm fixing the other misleading names on StatusItem. isBusy becomes isBlocked, isAvailable becomes isUnlisted, release2 becomes closeWindow, and popup becomes chatPage. The constructor parameters also get clearer names. Callers in ContactGroup, ChatPage, ContactMenuPage and ManageContactsTest have to follow. I still need to search the project for any other uses of getOrder, isBusy, isAvailable or release2. There's no new behaviour, so no new test is needed. The existing ManageContactsTest waitFor should keep passing under isBlocked, and a build will catch any call site I miss.